The winner list container screen's initView casts the inherited title bar to TitleBarView with a nullable-safe cast before wiring the left-click handler to finish(). The cast is redundant clutter, and the file imports TitleBarView only for it. The title bar should be configured directly, with the same back-button behavior.

In initView, WinnerListContainerFragment does `(mTitleBar as TitleBarView?)?.apply { … }`, and the visible block sets an OnLeftClickListener that calls finish(). The explicit cast to a nullable TitleBarView is the only use of the TitleBarView import here. I believe mTitleBar, which probably comes from LoginStateFragment or a base class above it, is already typed so that setOnLeftClickListener resolves on it, which makes the cast noise. I'll change it to `mTitleBar.apply { … }` and drop the import.

This drops the `?.`, so the block now always runs. I still need to confirm mTitleBar's declared type: it must expose setOnLeftClickListener, and it must be non-null by the time initView runs. If it is a nullable property, a plain apply would not compile against these member calls, and I'd have to keep a safe call. If the declared type is a supertype without that method, the cast has to stay. A quick manual check that the left title-bar button still closes the screen covers the behavior.